Line spacing on text layers behaves wrongly. The sheet's value (-20 to 250, 0 when unset) is used as the whole line height, so 0 or negative values squash lines or are meaningless. The spacing should instead add to or subtract from the font's natural line height.

Today `layoutText` builds one `TextStyle` and sets `lineHeight` straight from `layer.lineSpacingPx?.sp`, falling back to `Unspecified` only when the value is null. The sheet treats that number as extra spacing, not an absolute height. A spacing of 0 therefore asks for a zero line height, and anything below 0 asks for a negative one, which cannot work. Small positive values also collapse the lines.

I will first build the plain style with the font size, alignment and downloaded font family. I will measure an empty string with it through the same `measurer` to get the font's own single-line height, which depends on the actual font. A guess from `fontSizePx` alone would not. I then add the spacing to that height and clamp it at 0 so a large negative spacing cannot give a negative line height. When the spacing is null I keep the plain style unchanged. A test should set a negative spacing and check that the inked block of a multi-line layer gets shorter by the expected amount.